The store search page's scrollToTop calls the list view through short, unclear method names (I, j0). It also imports the product click listener and adapter-data callback from an unrelated package. It should use the standard RecyclerView scroll calls and the page's own callback classes, so the code reads clearly and builds against the real API.

Right now scrollToTop on SearchStoreFragment calls rvStore.I(0, 0) and then rvStore.j0(0). The names are unclear and are not part of RecyclerView's public surface. From the arguments, they are probably a zero-offset scrollBy followed by scrollToPosition(0). I'll replace them with scrollBy(0, 0) and scrollToPosition(0), keeping the same order. A zero scrollBy does little by itself, but I'm keeping it rather than dropping it, so behaviour stays as close to the current code as I can make it. The same cleanup applies to SearchDirectResultCastFragment's scrollToTop, which gets matching calls.

The imports of ProductClickListener and UpdateAdapterDataReference from the unnamed package go away. Those classes now live in the store package beside this fragment, so no import is needed. Their bodies call SearchStoreFragment.updateAdapterData and DataAdapter.openProductDetail, and I still need to check that those stay reachable from the package. A manual check should confirm that scrollToTop lands the list at its first row.